The class that binds festival rows in search and discover sections is called SearchSectionAdapter3. That name says nothing about what it does, and one Kotlin file already imports it under an alias just to read sensibly. It should carry a name that matches its role, used the same way everywhere it appears.

Right now PresenterFactory2.createPresenter takes a SearchSectionAdapter3 parameter, also named SearchSectionAdapter3. It passes that straight into the SearchPresenter constructor as the third argument, beside EventPresenter and SearchResultsAdapter. The object is really the festival presenter. SearchSectionAdapter.create already names the matching parameter festivalPresenter, and the discover home code aliases the import to FestivalPresenter. The numbered name is unclear and invites confusion with SearchSectionAdapter itself. Keeping the alias in one file only hides the problem locally, so I'd rather rename the type itself to FestivalPresenter.

In this factory that means changing the parameter type and name and the argument passed to SearchPresenter. The default mask 96 and the rest of the call stay as they are. Every other user has to follow in the same step, or the build breaks. That covers SearchSectionAdapter.create, the Kotlin create extension, SearchSectionsConfig, the fragments, including the nested FollowCallback reference, the render test, and the now-redundant alias import. This is a pure rename with no behaviour change, so existing tests such as DiscoverSectionsRenderTest only need to compile and pass with the new name.